Favorites lose or garble their transport mode, and the favorites list from the server can come back empty. Stored favorite lines and favorite stops record the mode in two different numberings, and what comes from the server is decoded with yet other lookups. The server also now puts the favorites under its data key, which the translator does not read. Favorite lines and stops should keep the right mode icon and colour after being saved, reloaded or fetched, and the list the server returns should actually show up.

Today `FavoriteTranslator` handles transport modes in three different ways. When a favorite line is serialized it stores `line.getTransportMode().getCode()` and reads it back with `TransportModeType.fromCode`. A comment there even notes that trip points work differently. Trip points are serialized with `getTransportMode().getId()` and restored with `TransportModeType.fromId`. A server stop is decoded with `fromId`, and a server line with `fromServerId`. So the same enum goes through two numberings on the local side and two lookups on the server side. The result is that an id written for one kind of favorite means something else once it is read as a code, and a mode that only exists in one table comes back wrong.

I want one number for a transport mode everywhere: the code. The line path already uses it and round-trips. The server JSON also sends codes. In the new end-to-end test, a `TransportMode` of "4" has to come out as `TRAM`. So the trip point writer moves to `getCode()`, and the trip point reader, the server stop reader and the server line reader all move to `fromCode`. I could keep `getId`/`fromId` for trip points and only fix the server path. But then a favorite stop and a favorite line would still be stored differently for no reason, and the stale comment would keep warning about it. `LineTranslator` is making the same move for its database object, so the two stay consistent.

The edge cases need care. The stop reader keeps its null guard, so if `fromCode` returns null for a code it does not know, the stop falls back to `UNKNOWN` instead of carrying a null mode. I am updating that comment to talk about codes. The trip point restore path only rebuilds a `PublicTransportPointImpl` when the stored value is 2 or 16, and everything else gets `PublicTransportPoint.EMPTY`. That filter was written with ids in mind. The nearby comment about ids 2 and 16 still speaks of ids, so I still need to check whether 2 and 16 pick out the intended modes now that codes are stored. Favorites that were already saved under the id numbering will also be read as codes. I need to check whether old local data has to be migrated or simply re-fetched.

The response shape has changed as well. `dispatchAll` reads `getFavoritesResponse.favorites`, but the favorites now arrive under the data key, so that becomes `.data`. This follows the same rename in `LineTranslator`, where `GetLinesDetailsResponse.lines` becomes `.data`. The existing null/empty check on the list stays as it is. In `tripPointsFromResponses` the list is built with `Lists.a()`, whose name is unclear. I am switching it to `Lists.newArrayList()`, which says what it does and matches the other translators.

Other files have to change with this. `TransportModeType` must offer `fromCode` and `getCode` covering every mode the server sends. `LineTranslator` changes its database read and write to codes, and its disruption field names change too. Callers of `fromId`/`fromServerId` elsewhere need reviewing. `TripTranslator` moves to a separate `fromValue` lookup for trip marks, so that lookup is not part of this code path.

For tests, I want to pin down three things. First, a favorite stop and a favorite line each survive a serialize-then-deserialize round trip with the same `TransportModeType`. Second, a favorites payload whose list sits under the data key reaches `dispatchAll` and produces trip points and lines. Third, a server stop with an unknown mode code comes out as `UNKNOWN`, not null. The server JSON test going through the providers already checks that code "4" becomes `TRAM` for a line, and favorites should get the same kind of check.